In the one-button after-sales screen, when submitting an after-sales request or fetching the company's after-sales phone number throws an exception, the progress dialog just closes silently. Users get no feedback that something failed, and the debug log omits the exception, which makes failures hard to diagnose.

Two catch blocks in OneButtonAftermarketActivity handle failure the same way. One wraps the after-sales submission call, which passes ConstantUtils.imei, faultDescription, specification, customer, faultType, the serial numbers and aftersale_pictures. The other wraps mAfterSalePresenter.getCompanyAfterSalePhone. Both catch Exception, dismiss the progress dialog and log a fixed "操作出错" string to Log.d. The exception object is thrown away, so the stack trace never appears, and the user sees the spinner vanish with nothing explaining why.

I'll pass e as the throwable argument to Log.d so the cause is logged. I'll also call toastShort with the same "操作出错" text, which is probably a BaseActivity helper, so the user sees a short message. I'm keeping the broad catch and the existing message text rather than splitting the handling by exception type, because that would be a larger change. progress.dismiss() still runs first. A test should pin down that a throwing presenter call dismisses the dialog and shows the toast.